The order detail screen crashes when an order has no delivery address or no delivery name. Instead of crashing, it should still open and show whatever customer name is available, the way the neighbouring fields already handle missing data.

Right now the customer-name line in OrderDetailActivity uses non-null assertions on `delivery`, `name` and `orderDetail` itself. If any of them is null, the activity throws and the screen closes. The lines around it read with safe calls instead. The grand total, for example, goes through `convertPrice(orderDetail?.grandTotal)?.toInt()`. So this one line is the odd one out, and an order without delivery details brings the whole screen down.

I'm switching the whole chain to safe calls, for both first and last name. I could have used elvis defaults to blank strings, but that would make this line behave differently from the grand-total line. That line simply shows "null" in the text when a value is missing. Keeping the same null-tolerant style matches the rest of the screen, and the cost is that the name may read as "null null" when delivery is absent.

A test should open an order whose delivery or name is null and check that the screen shows without crashing. A second test should use a full name and check that it still reads "First Last".